The test in AppLifecycleManagerTest that checks the launch count after ON_CREATE sometimes hangs until its 60-second timeout instead of seeing the stored count of 1. It should reliably observe the persisted value so the test stops failing intermittently.

Right now the test triggers ON_CREATE on the manager's observer and then runs store.data.first with a predicate on appRater.launchCount == 1, wrapped in a 60-second withTimeout. It relies on the DataStore flow eventually emitting a value with the incremented count. In practice, if the collector subscribes while the write is still in flight, it can get the old value and then nothing more. The predicate never matches, and the test sits until the timeout. This happens about once in 30 runs here.

Rather than keeping one long-lived collector, I'll poll. Each pass takes a fresh store.data.first() and waits briefly with delay(20) until launchCount equals 1, then reads once more and returns that value. That needs an import of kotlinx.coroutines.delay. The withTimeout stays as the upper bound, so a real regression still fails. The existing asserts on launchCount and isFirstStartAfterInstall remain unchanged. I'll add a short comment on why the polling is there.